Changing the theme in Settings can crash the app. A theme change recreates the main screen sitting behind Settings, but that new instance is never resumed, and when the next theme change destroys it, its teardown tries to unregister a network receiver that was never registered. Switching themes twice in a row should leave the app running. The Settings test should cover this case, and it should also confirm that the screen shows its version line ("Version 1.0").

Today MainActivity creates its `networkReceiver` in onCreate and registers it for CONNECTIVITY_ACTION in onResume. Its teardown calls `unregisterReceiver` whenever the receiver is non-null. An instance that is created and started but never resumed therefore reaches destroy holding a receiver that was never registered. That is the state a theme change leaves the main screen in, and unregistering an unknown receiver probably throws.

I want MainActivity to record that registration has actually happened, with a private flag set where the receiver is registered. Teardown then unregisters only when that flag is set. Wrapping the unregister call in a catch would also stop the crash, but it would hide other real failures. Tying teardown to the registration itself keeps the logic honest. Moving the registration into onCreate would change when the receiver is live, which I don't want. I still need to check whether the flag should be reset after unregistering, in case the instance is resumed and paused more than once.

In the Settings test, I want to reproduce the exact lifecycle rather than simulate the recreation. After the theme assertions, I'll drive MainActivity through create, start, stop and destroy without ever resuming it, and expect no exception. I'll rename the test to say that the main screen behind Settings survives the change. While the Settings activity is up, I'll also assert that `tv_version` reads "Version 1.0", so the version line is pinned along with the theme flow.